The move-matching check in MoveController compares turn names and tokens through `f_2.W`, a helper with an unclear name in a utility class. Readers can't tell what the comparison does. The code should use a standard, self-explanatory null-tolerant equality check so the intent is obvious. Behaviour must stay the same.

Today `matchesGame` calls `f_2.W(turnName, gameIds.getName())` and `f_2.W(token, gameIds.getIcon())`. If either call returns false, it logs a debug message and rejects the move. The name `W` says nothing. The same helper shows up in equals methods and id comparisons across the codebase, and other call sites are being moved to Guava's `Objects.equal`. That points to `W` being a null-safe equality check. I'll switch both calls here to `Objects.equal`, import it, and drop the `f_2` import, since nothing else in this file should need it. I'm using Guava rather than `java.util.Objects.equals` because Guava is already a dependency and the sibling files make the same choice.

The edge case is nulls. Two nulls must still match, and a null against a non-null must still mismatch. It's worth confirming that `W` really behaved that way before relying on it. A test should check that a matching name and icon returns true, that a mismatch in either returns false, and how the check handles a null on one or both sides.